In the card, note and greeting writing screens, tapping the notification icon or the note text before a child has been loaded can crash the app. Instead, those taps should do nothing until the child is available, so users don't lose a letter they are writing.

Right now the click handler for R.id.imgNoti pushes the FAQ fragment over content_frame without checking anything. The comment above it says the FAQ screen needs children to be set. The R.id.textNote branch builds a LetterNoteBottomSheetFragment from children!!.country!!. If the user taps before children is populated, the force-unwrap throws. The FAQ branch probably fails the same way once the fragment reads children. The same two branches exist in WriteNoteFragment and WriteGreetingFragment, so I'm fixing all three the same way.

I'm making each branch conditional on children != null. A null child then turns the tap into a no-op instead of throwing. I'll also update the comment to say the screen only opens when children is set. country!! stays as it is, so a child with a null country can still throw, and that needs a separate look. A test should tap both views while children is null and assert that nothing crashes and no fragment or sheet appears. With children set, the existing behaviour should be unchanged.